ZhdGps is typed as a ProtocolCommunicator over GpsProtocol and ReceiverData, yet its code keeps casting getProtocol() to GpsProtocol. It also casts getAnalyzer().getMessage() to ResourcePools and a GPS point's value to GpsPoint before cloning it. These casts make long setup and message-handling methods harder to read and hide what the generic types already guarantee. They also draw redundant-cast warnings. Please tidy the class so it relies on its declared types instead of manual casts. Nothing observable should change: the same commands, flags, pauses and dispatches must happen in the same order.

ZhdGps is declared as extending ProtocolCommunicator<GpsProtocol, ReceiverData>, so getProtocol() already comes back as a GpsProtocol. Even so, the connection and settings code reaches it through an explicit cast in many places. That covers handleResult on the port config holder, setting pppEnabled for rover GPRS or ThirdGeneration links, the base-station pause of the GpsPointBuffer, the QBOX8 writeLine block and updateTime(OutputMode.interval, 1.0f). It also covers copying pppEnabled and posUpdated from bs1. None of these casts adds a check the compiler isn't already doing. They are noise.

The cause is simply that the code was written as if getProtocol() returned a raw or base type. Elsewhere in the same methods it is already called without a cast, for example getProtocol().handleMessage(bs1), and that compiles. So I'm confident the generic binding makes the casts redundant. The cleanest fix is to drop them where the declared type already matches. The other option, caching a local GpsProtocol variable at the top of each method, would spread the change wider and add names without making anything clearer.

Some spots need a closer look rather than a blanket removal. In the Trimble branch the ternary currently casts getMessage() to ReceiverData and then to GpsPointBuffer. getMessage() probably already returns ReceiverData, so the inner cast can go. The outer cast to GpsPointBuffer still has to stay, because that narrows the type for the paused field. With the GpsPoint clone, the inner cast on value goes away if the data pool's value is typed as GpsPoint, which I'd expect from getGpsPoint(). The outer (GpsPoint) must remain, since clone() returns Object. For the analyzer, the three getAnalyzer().getMessage() calls feeding resourcePools variables lose their ResourcePools cast. That only works if the analyzer's type parameter binds its message to ResourcePools, so I'll let the compiler confirm it.

In the Handler's handleMessage, protocol is checked with instanceof GpsProtocol and then cast. If the field is already typed GpsProtocol, the cast is redundant. The instanceof then acts purely as a null check, so I'll keep the ternary's shape and just drop the cast. That way a null protocol still yields a null gpsProtocol, and the later code behaves exactly as before. I'm not rewriting the condition into a plain null check here, so the change stays mechanical.

Nothing else should need to change. The public behaviour is the same, and no other file is involved as long as the generic signatures are what I believe them to be. If any of the removed casts was actually narrowing, for example if getAnalyzer().getMessage() were declared as a supertype, compilation fails at once. That makes it a clear signal, not a silent change, and I'd restore just that cast.

For verification, a successful build with no new errors is the main check, and the redundant-cast warnings for these lines should disappear. Behaviourally, tests should still pin down a few things. pppEnabled is true only for a RoverStation on GPRS or ThirdGeneration and false otherwise. The point buffer is paused for BaseStation and not for rovers. QBOX8 still receives its fixed command lines before output starts. posUpdated and pppEnabled are still copied from bs1 on success. The position dispatch still sends a clone, not the pool's own object.